The cashback agreement screen, like others in the app, uses redundant casts on view lookups and passes a bare 0 as the toast duration. These are warnings and unreadable magic numbers. The code should read clearly, with no change in what the user sees.

In CashbackAgreeActivity, agreeCheckBox is cast to ImageButton and infoView to TextView when they are looked up with findViewById. The agree-warning toast passes a literal 0 as its duration. findViewById is generic, so the assignment already gives the target type and the casts add nothing. The 0 means the short duration, but only someone who knows the constant's value can tell that. I am dropping the casts and using Toast.LENGTH_SHORT, so behaviour stays exactly the same.

The same cleanup is going on across other activities, with string service names swapped for Context constants in some of them. I will keep this file in line with those and won't restructure anything else. The risk is a field whose declared type differs from the old cast, since the inferred type would then change. I should check that agreeCheckBox and infoView are declared as ImageButton and TextView. A test needs only to confirm the screen still builds and the warning toast still appears when agreement is not selected.